The dp-to-pixel helper is an extension function in the `ext_fun` package, imported piecemeal across adapters, views and dialogs. Callers should instead use a single plain helper, `com.norrira.ludochat.utils.dpToPxInt`, taking the dp value as an argument. This gives every conversion one obvious home. Row heights and sizes must come out unchanged.

LangAdapter imports `com.norrira.ludochat.ext_fun.dpToPxInt` and calls it as an extension, `18.dpToPxInt()`, to force each row's layoutParams height to 18dp. The text size next to it is set separately in sp. Other adapters, custom views, dialogs and the mic adapters import the same extension. Some files, such as SizeModel, one SVGA helper and a couple of RecyclerView helpers, import it but no longer need it from that package. I'm moving callers to a top-level `dpToPxInt(Int)` in the `utils` package. Adding a thin alias elsewhere would leave two competing helpers.

In this file the only work is swapping the import and rewriting the call as `dpToPxInt(18)`. The rounding must match the old extension, or rows shift by a pixel. I'll also need to check that no file keeps a dangling `ext_fun` import, and that files calling `.dpToPxInt()` on Float still compile. A test should pin `dpToPxInt(18)` to the same pixel value the old extension gave at a few densities.